The buyer list screen doesn't work in its current form. Its view fields are annotated for binding but never say which layout view each should bind to. Its fragment, RecyclerView, layout-manager and adapter calls use short, unclear method names that don't match the library API the rest of the file uses.

The screen should build and behave as intended:
- views bind to their layout ids;
- the address picker and the search panel open over the list and close back through the back stack;
- scrolling prefetches the next page;
- a fresh reply replaces the list, while a later page appends to it.

Right now every view field in AcvClientBuyerList (spinnerAddr, loAddr, list, btnAll, spinnerEstateType, spinnerDealType, the deal and state TextViews, loSwipe, textAddr, textTitle) carries a bare @BindView. ButterKnife needs the view id to bind a field, so none of these have a target. Each field name already matches a layout id, so I give each annotation the R.id of the same name. The related list screens are getting the same fix: seller list, notifier list and contract list. In those, fields declared several to a line get split so each has its own annotation.

The behavioural code has a second problem. The fragment code calls fragmentManager().a(), ft.p(...), ft.f(""), ft.h(), k() and e(). On RecyclerView it calls list.i(...) and list.l(...), on the layout manager T(), i0() and i2(), and on the adapter g() and j(count, n). These names are unclear, and they sit beside normal calls in the same file, such as setCustomAnimations, setLayoutManager and setAdapter.

I map each one from what the surrounding code clearly intends. The transaction opens, gets custom animations, replaces the content of R.id.loFrag, goes onto the back stack with an empty name, then commits. So a() is beginTransaction, p is replace, f("") is addToBackStack(""), h is commit. k() runs exactly when a selection or search completes and the overlay should close, so it is popBackStack. The guard in onAddr only opens the picker when nothing is stacked, so e() is getBackStackEntryCount. The seller list already uses addToBackStack("") in this same sequence, which supports these choices.

I considered commitAllowingStateLoss and popBackStackImmediate, but nothing here calls for them. The plain asynchronous forms keep the existing animation behaviour and match the sibling screens. This file keeps its own fragmentManager() helper rather than switching to getSupportFragmentManager() directly. It probably returns the support manager, but that still needs a look.

For the list, i and l become addItemDecoration and addOnScrollListener. The prefetch check is firstVisible + visibleCount >= total - 10, and the comment's example (12 + 8 >= 30 - 10) needs the child count, the item count and the first visible position. So those are getChildCount, getItemCount and findFirstVisibleItemPosition. Using findLastVisibleItemPosition instead would change the threshold, so I keep the first-visible form the comment describes.

On the reply side, a first page clears items, refills it, resets the adapter and then needs a full refresh, so g() is notifyDataSetChanged. An appended page records count before addAll and inserts api.getItems().size() rows at that offset, so j is notifyItemRangeInserted. The order matters: count has to be taken before the append, or the inserted range would point past the data.

A test should confirm:
- every bound field is non-null after the activity is created;
- tapping an address row or the address header leaves one back stack entry with FragSelectAddrClient in loFrag;
- tapping the header again while that entry exists adds nothing;
- selecting an address pops the stack, resets page to 1 and updates textAddr;
- the search listener pops before relaunching;
- scrolling near the end triggers the next request;
- a page-one reply replaces the items while a later page grows the adapter by exactly the new item count.